The click subscriptions on the yes and no buttons in YNDialogView name their unused lambda parameter `obj`, which suggests the emitted value matters when it does not. We want names that read clearly so the dialog code is easier to follow, with no change in behavior.

In YNDialogView, both the ynYes and ynNo click streams use throttleFirst with 2 seconds and observe on the main thread. They then subscribe with a lambda whose parameter is named `obj`. Neither body reads that parameter. Each body only checks whether yesClickListener or noClickListener is non-null and calls it with the button. The name `obj` hints that the value is used. Calling it `ignored` tells the reader directly that only the click event counts.

This is part of a broader naming cleanup that probably touches sibling views and dialogs, such as an awkward `adapter1` lambda name and a misspelled `permisions` local. I am renaming only the parameter. The throttling, the scheduler and the null checks stay the same. Nothing else refers to a lambda parameter, so no other code has to change. No new test is needed; the existing behavior of throttled clicks reaching a non-null listener should be unaffected.